The chat screen needs two behaviours covered by tests. If an AI reply never arrives, the client should stop waiting after a bounded time and give the send button back. A second message sent meanwhile should be refused with a "上一条回复仍在生成" toast. Chat sessions and messages must be visible only to the user who owns them.

The existing ChatTest cases cover replies that come back quickly. Nothing checks a reply that hangs. For that I slow the test server down through the chat.replyDelayMs system property, so the reply effectively never finishes. Then I advance time with cmd("wait …"). At 30000 ms the UI should still show "生成中". After a further 32000 ms, "发送" should be back and chat-ai-message-content-loading-dots should be gone. This brackets the polling limit without tying the test to an exact value. Sending "再来一次" while the server still holds the first reply should show the toast and leave "发送" visible. So the server is what refuses the message, and the client does not lock up.

For ownership I send one message and wait 1500 ms. Then I take the chat id from server.state's chatSessions and mint a second user's token with newSession("1002"). With that token I make raw HTTP GETs carrying a Bearer header. /chat/messages for the foreign chatId must answer with code 403. /chat/sessions?bookId=b01 must return the exact empty-data envelope, not the first user's sessions. Comparing the whole body catches both leaked entries and a changed response shape.